When a verified user fills in the withdrawal form and taps Send, the money is withdrawn at once. There is no chance to check the amount or to back out. A mistyped amount therefore goes straight to the server and is reserved from the balance.

Withdrawals should first ask the user to confirm, with a dialog that says "Withdraw $40.00?", using the form's currency and two decimals, and offers Cancel and Confirm. Cancel must send nothing. Confirm must go on as Send does today: the form's and the server's refusals still show under their fields, and a valid withdrawal is reserved exactly once. Deposits stay as they are.

Today `PaymentOperationViewModel.onSendClick` launches `send()` for every payment type. For a withdrawal, that means the form is checked and the transaction is created on the first tap. I want the withdrawal path to stop at a confirmation first. Deposits (`PaymentType.IN`) should keep calling `send()` directly. I'll split the branch inside `onSendClick`. The withdrawal branch goes through `withdrawClickLambda`, and the confirmed path calls a small `performWithdraw()` that simply delegates to `send()`. That way validation, error placement and the success navigation stay in one place.

For the dialog itself, I'd rather not build an `AlertDialog` in the fragment. The view model needs to know the answer, and the project already has `DialogHost` with `DialogParams`. So I'll inject a `DialogHost` into the view model and describe the dialog with a small params setter: a withdrawal title, a message resource taking the formatted amount, Cancel as the negative button and Confirm as the positive one. The dependency wiring in `AppComponent` gets one more argument, the helper provider that supplies the `DialogHost`.

The amount needs formatting in the form's currency. `MoneyFormatter` only had its static-style formatting. I'll give it a constructor that takes a currency symbol and a `format(float)` that writes two decimals with `HALF_UP`. The view model builds one from the form's `currentCurrency`. It falls back to the account's currency when that is missing or empty, so the symbol is never blank. One consequence I should keep in mind: the confirmation comes before `send()` checks anything. An empty wallet or an amount below the limits still asks first ("$1.00"), and the refusals appear only after Confirm. I still need to look at what `withdrawClickLambda` does with the answer, so that Cancel really sends nothing.

The existing form test has to answer the dialog now, or it would hang at every Send. I'll add a helper that waits for the latest showing `AlertDialog` whose message reads "Withdraw <amount>?" and then clicks a chosen button. The test should pin down several things. Each Send on the withdrawal asks with the right formatted amount. The wallet and limit errors still show after confirming. Cancelling leaves the balance untouched. Confirming afterwards reaches the success screen, with the balance going from 10_000 to 6_000 and the server holding exactly one transaction of 4_000.